The helpers in the shared math utility class f_2 have one-letter names: g, v, e, f and t. Call sites in the enemy, tile-map and bullet-pattern code cannot be read without opening the helper. Give them names that say what they compute, with no change in behaviour.

In this enemy class, the on-screen check compares this.x against f_2.g(LevelScreen.screenWidth, 2.0f, LevelScreen.player.x, 100.0f). The low-side bound is computed through g. The high-side bound is written out inline as screenWidth/2 + player.x - 100. The y axis follows the same pattern. Reading the call, g appears to give the lower edge of a centred span. A reader only learns that from the other half of the condition, which makes the code hard to follow.

I'm renaming g to lowEnd across the project rather than inlining the arithmetic. Other callers depend on it too, such as EnemyShip.isWithinMargin and the TileMap item placement. In the same pass, v, f, e and t become rotatedX, rotatedY, radialOffset and addAllBullets. Every call site has to move together, or the build breaks. Argument order and the float types must stay as they are. A test should confirm the inner-box bounds are unchanged, for example that an enemy exactly at the low edge still counts as outside.